The scan record dialog has three defects. Tapping the map view shows the "no search results" alert when the results list actually has entries, and it opens the map when the list is empty. The asset existence check can finish after the dialog's view has been destroyed and then still try to touch the loading view and other UI. In preloaded-query mode the pager has no adapter, so teardown relies on swallowing an exception. The map button should follow the real state of the results, and late callbacks and teardown should leave a closed dialog alone without errors.

In showMapView I call getResultsFragmentInstance() and show the no-results alert when `!resultsFragment.isListEmpty()`. That condition is inverted, so a full list gets the alert. The fix is to drop the negation. A test should pin both sides: an empty list shows the alert, and a non-empty list takes the other branch.

The existence task's onPostExecute always calls scanRecordDialogFragment.hideLoadingView() and then branches on assetExistence?.existence. Nothing checks whether the dialog's view still exists. onDestroyView sets _binding to null, so I can return early when _binding is null. That covers the hide call and every branch with one guard. I could null-check inside hideLoadingView instead, but the branches after it would still run against a dead view, so guarding the whole callback is cleaner. The existing comment should now say that nothing is shown once the view is gone.

In onDestroyView, the hard cast `binding.viewPager.adapter as AppViewPagerAdapter` throws when a preloaded query skipped pager setup. The surrounding try/catch currently hides that failure. A safe cast with `?.clearRegisteredFragments()` handles the missing adapter directly, so _binding is still cleared, which matters now that the new guard depends on it. I'll keep the try/catch for anything else and update the onViewCreated comment, since only processSearchQuery still catches the page-lookup exception. A test should destroy a preloaded-mode dialog and check that the binding ends up null.